This listener class is hard to read and maintain. It implements interfaces, calls methods and touches fields through short, meaningless names, so nobody can tell which insets edge, padding side or menu callback a line deals with. The RTL padding logic and the scrim inset handling are especially hard to check. I want the class written against the real, readable AndroidX and Material component APIs, with the same behaviour for every listener role: window insets, the floating action button background, menu callbacks, swipe-dismiss setup and the pinyin table loading.

Today the class implements four interfaces under names like z_2, a_2, u_2 and n_2. Its methods are h, i, a, c and l, and its field accesses are things like padding.d or swipeDismissBehavior.e. From how they are used, I can map them. The three-argument c is a window insets listener that takes a relative padding object. The two-argument l handles insets for ScrimInsetsFrameLayout. a sets a drawable on a FloatingActionButton. h and i are the menu mode-change and item-selected callbacks. On the insets object, a() is bottom, b() is left, c() is right and d() is top. The rect call set(b, d, c, a) confirms this, since it is left, top, right, bottom. The padding fields a, b, c and d are then start, top, end and bottom. The check f0_2.d(view) == 1 compares the layout direction against RTL.

The problem is not wrong behaviour. It is that none of this can be checked by reading. So I will express each role through its proper type: ViewUtils.OnApplyWindowInsetsListener, ShadowViewDelegate, androidx.core.view.OnApplyWindowInsetsListener and MenuBuilder.Callback. Calls go through ViewCompat (getLayoutDirection, setPaddingRelative, requestApplyInsets) and through WindowInsetsCompat getters. The empty-insets test becomes a comparison against Insets.NONE, and the return value becomes consumeSystemWindowInsets. I prefer the named public APIs over keeping the opaque helpers with comments. The comments already try to explain the opaque code, and they would drift from it. Named calls make the arithmetic self-evident.

I also want to drop some noise. The WeakHashMap locals read a static map and never use it, so they go away along with the java.util.WeakHashMap import. The bare getClass() calls on swipeDismissBehavior and on the KeyNode target only act as null checks. For swipeDismissBehavior the next statement, and for the KeyNode target the previous one, dereferences the same object anyway, so removing them does not change when a null fails. In the KeyNode constructor, target is the local table just assigned, so I can call loadTrie on table directly instead of casting target back. I will rename the exception variables to e. The one interface method with no annotation gets @Override now that it is named setBackgroundDrawable.

There are edge cases to keep exact. Case 0 still adds bottom, start and end. In RTL the right inset goes to start and the left inset to end. The default branch adds top, bottom and start only, and passes padding.end through unchanged. The padding fields are still updated in place with +=, so repeated calls keep accumulating, just as the comment says. For the scrim, the rect stays lazily created and onInsetsChanged still runs before the draw decision. willNotDraw stays true when the insets are empty or insetForeground is null. The two onApplyWindowInsets overloads differ by arity, so they do not clash.

Other code has to match these names. SwipeDismissBehavior needs fields named alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. ScrimInsetsFrameLayout needs insets, insetForeground and onInsetsChanged. FloatingActionButton needs a static setViewBackground, and RelativePadding needs start, top, end and bottom. These fields and methods are accessed directly, so they probably have to be reachable from this class. I need to look at those files, and at every caller that constructs this listener, to confirm the names and visibility line up.

A test should pin down a few things. Case 0 on an RTL view with left 0 and right 24 gives start +24 and end +0. Calling twice accumulates the padding. The default branch leaves end untouched. The scrim listener returns consumed insets and sets willNotDraw correctly for empty insets and for a missing foreground. The swipe constructor yields 0.1, 0.6 and direction 0. onMenuItemSelected still returns false for each type.